The mall product module has two names for the same SKU-image lookup. `pickSkuDisplayImage` is a one-line alias that only forwards to `resolveMallProductSkuImage`. Having both invites drift and confusion about which one to call. The module should expose just one way to resolve a SKU's display image.

Right now `resolveMallProductSkuImage` returns the SKU's `imageUrl` when `isTruthy` accepts it. Otherwise it falls back to the product's `coverUrl`, or an empty string. `pickSkuDisplayImage` adds nothing and only forwards to it with the same arguments. Code inside this file, such as `buildMallSpecSheetOptions`, already calls `resolveMallProductSkuImage` directly. So the wrapper is dead weight and makes it unclear which function is the canonical one.

I'll delete the alias and keep `resolveMallProductSkuImage`, since that is the name already used in the file and it matches the other `Mall`-prefixed helpers. Before removing it, I still need to search the project for other callers of `pickSkuDisplayImage`. Any I find should be pointed at `resolveMallProductSkuImage` with the same arguments, which gives identical results. The fallback order itself doesn't change. The useful check is that the code builds with no unresolved references. A test of `resolveMallProductSkuImage` should pin down three cases: a SKU image present, an empty SKU image falling back to the cover, and both missing giving an empty string.